The MIME attachment handling no longer builds. The memory-reservation calls around canonicalization and the calls that set a part's body, content type and transfer encoding use names that the system utility and the attachment-part interface no longer provide. I want it to build against those names while behaving as before: the same reservation is taken and released, and replaced content is still written in the part's current transfer encoding. SOAP-with-attachments processing depends on this class.

Before canonicalizing, `MimePart` reserves about ten times the data length, converted to kilobytes, from the "mime" pool. If that fails it raises an error built from `ATT_TOO_BUSY`. It releases the reservation in a `finally`. Today it calls `tryReserve` and `release` on `SystemUtil`. The memory budget there now goes through `reserveMemory` and `releaseMemory`, which the document quota also uses, so I switch to those. I keep the pool name, the amount and `KILOBYTES` exactly as they are, and I keep the release in `finally` so it still runs after a failure.

The part object is now an attachment part backed by a `MimeBodyPart`. Its body setter is `setData(byte[], transferEncoding)`, which encodes the bytes in the part's transfer encoding. A null second argument keeps the current one. `setBytes` passes `part.getEncoding()`, so the encoding is kept and the bytes are re-encoded. The header setters are now `setContentTypeValue` and `setEncoding`. I map each call by name and leave unchanged which header each `MimePart` method reaches. `setEncoding` still reaches the content-type setter, and `setContentTypeValue` reaches the transfer-encoding setter. That pairing looks crossed and needs its own look.

Tests should check these points:
- `setBytes` on a base64 part round-trips through `getDataBytes`.
- `setEncodingFromType` sets Content-Transfer-Encoding.
- A refused reservation yields the busy error.
- The reservation is released when canonicalization throws.